The second int argument of uploadImage is named inconsistently. NewOpinionPresenter calls it size, NewOpinionPresenterImpl calls it screenWidth, and the value is passed straight to UploadAskImageHelper.uploadImage. The names should agree and describe what the argument really is, so callers pass the right value.

At the moment, NewOpinionPresenter declares uploadImage(Bitmap, int size, ...), and the implementation names that parameter screenWidth. The implementation never reads it as a width. It returns early if getAppSetting() is null, and otherwise forwards the int unchanged into uploadHelper.uploadImage together with the app settings, the data source, the type and false. The value is probably a request code that the helper uses to route the upload result. If so, both "size" and "screenWidth" are misleading, and a caller could reasonably pass a pixel width.

I will name the parameter requestCode in both the interface and NewOpinionPresenterImpl. This is a pure rename. The int type, the null check and the forwarding all stay as they are, so no behaviour changes and callers still compile. The helper's own parameter name and what the callers actually pass both still need a look. A test only needs to check that the int given to the presenter reaches the helper unchanged.